The video edit screen needs its beautify panel state injected. The component's timeline-state factory still hands out the old timeline-state type, so it no longer matches what the dependencies expose or what the controller expects. It should supply the beautify panel object instead.

Today `TimelineStateFactory` implements `Factory<TimelineState>`. Its `get()` calls the static `provideTimelineState`, which asks `component.timelineState()` again on every call. That result goes through `Preconditions.checkNotNull`, so a null throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. The dependencies interface now declares `timelineState()` as returning `BeautifyPresenter`, and `VideoEditController` carries a `beautifyPresenter` field. The factory's type has to follow, or it stops compiling against the interface. I retarget the generic parameter, the `get()` return type, the static provider's return type and the class doc to `BeautifyPresenter`, and swap the import.

I keep the names `TimelineStateFactory` and `provideTimelineState` so that whatever in the component refers to them keeps working. Renaming would widen the change, and it is unclear whether anything else depends on those names. Caching stays with the component, and the null check and its message stay as they are. `EditHolderProvider` gets the same kind of retyping to `VideoEditPresenter`, as does the component's `editHolderProvider` field. A test should check that `get()` returns exactly the instance from `timelineState()`, and that a null from it still throws NullPointerException.